The settings, home, course and category screens all call showDialog with bare numbers such as 105, 106 and 107. Nothing in the code says which number means the no-network notice, the progress dialog or the download confirmation. That makes the dialog flows hard to read and easy to get wrong. The wanted outcome is that every screen refers to these dialogs by a meaningful, shared name, with no change in behaviour.

In this settings activity, the download-all option (607) shows dialog 105 when there is no network. Otherwise it sets a message and confirm name and shows 107, whose confirm button leads to doConfirm. The upgrade option (606) also shows 105 when offline. doConfirm sets a message, shows 106 and starts a ResourceThread with 103. The home, course and category activities use the same numbers, plus 104 for a first-run warning and 108 after a failed download. The meaning of each number lives only in whatever creates the dialogs, probably the shared WDListActivity. That is the root of the problem. A plain comment per call would drift, and a separate set of constants in each activity would invite mismatches. So I'm putting one set of named constants in the util package, in CoreConstants, and importing it in each activity.

The mapping has to stay exact: 104 is the warning, 105 no network, 106 progress, 107 confirm, 108 download failed. The code that builds the dialogs for these ids probably needs to switch on the same constants, and that still needs a look. Otherwise the two sides could disagree. A test should check that each constant keeps its old numeric value. It should also check that offline taps still show the no-network dialog, and that confirming still shows progress before the resource thread starts.